The elapsed-time label on the player shows wrong seconds, so the current position does not match where the song is. Also, when playback starts or resumes from the player's play path, no song notification appears. Both should reflect what is actually playing.

The seconds part of the current-position label is formatted as durationSeconds * iCurrentPosition % 60. Because * and % share one precedence level and group left to right, the multiplication is done first, so the result is the remainder of the position times the whole song length instead of the position's remainder of a minute. iCurrentPosition presumably already holds whole seconds, so the fix is just iCurrentPosition % 60, padded with "%02d". I keep the substring(0, 2) so the label stays two digits. The minutes part needs a check that it uses the same unit.

On the branch where pauseBtn is visible, the code calls mediaPlayer.start() and startSeekbar(), but it never posts a notification. I get MainActivity.mNotificationHelper from NotificationHelperFactory using MainActivity.cContext and Constants.strCurrentSong_URL, then call createSongInfoNotification, which matches how the song in use is identified elsewhere. A test should check that the label reads the correct mm:ss partway through a song, and that a notification is posted after a resume.